The saved-search edition test checks the title, notification and mail settings and the place id sent when a search is saved. It never checks that a contract type chosen on the edition screen reaches the saved search. Picking "CDD" from the contract selector should send its id, "1", with the save request, and the test should catch it if that breaks.

Today the test in ActivitySearchEditionTest sets the title, toggles the notification and mail checkboxes, and taps the second child of save_button_panel. It then waits for the activity to finish and reads the PUT body to check notification, alerte and id_lieu. The contract selector is never used, so ids_type_contrat goes untested. I want to tap contract_btn, choose "CDD" in the dialog that opens, and assert that ids_type_contrat equals "1". I also want to keep the existing assertions on the title and the other fields.

SearchFragmentTest already has a pick(label) helper. It gets the latest AlertDialog and looks through its list for an item with that label. I'd rather reuse it than copy the dialog handling here, so I'll drop its private modifier to make it package-visible. Both tests probably share a package, but that still needs a check. The idle import in this test isn't used, so I'll remove it. "1" as the id for CDD is probably whatever the contract list in the test data holds, and that still needs a look.